The work-hour editing dialog no longer fits the rest of the app. It calls fragment and dialog methods through short, unclear names. It also depends on a view model loader, a view model factory, a colour dialog builder and a binding class that the surrounding screens are leaving behind. It reads the work hour's entries as `hours` and `periods` lists rather than as the model's break start and break finish lists. I want the dialog to use the standard fragment, lifecycle and dialog APIs and the app's own model, binding and factory classes, without changing its behaviour. That behaviour is: edit a copy, show one row per entry, and report the result when the user confirms.

Right now `HoursDialogFragment` reads its "workHour" and "isEdit" arguments through `V()`. It clones the work hour, copies its `hours` and `periods` lists, and calls `g(4)` and `g(3)` on the copy. Through `r().X(...)` it registers result listeners for "timeRequestKey" and "timeValRequestKey". In `e0()` it inflates a `HoursBinding`, gets a `HoursViewModel` from a `ViewModelLoader`, adds one row for each entry after the first, and hooks up the edit, remove and add events. It then builds the dialog by writing the view straight into the params of a `ColorAlertDialogBuilder`. The method names are unclear and so are the integer binding variables 29 and 47. The fragment already has `DayDialogFragment`, `ShiftDialogFragment` and `DefineFragment` as neighbours, and each of them is moving to `onCreate`, `requireArguments`, `getParentFragmentManager`, `ViewModelProvider` with `ViewModelProviderFactory`, and the generated `databinding` classes. This dialog has to follow them or it stops matching.

So I'm rewriting it on named APIs and keeping the flow the same. The lifecycle overrides become `onCreate` and `onCreateDialog`. Arguments come from `requireArguments()`. The result listeners use `getParentFragmentManager().setFragmentResultListener`, and the two keys keep their exact strings because the child dialogs post under them. The view model becomes `HoursDialogViewModel`, which I obtain through `new ViewModelProvider(this, factory)`. The binding becomes `DialogHoursBinding`, which exposes `setModel` and `getRoot()`.

The model change matters most here. The copy must still not share list instances with the original, otherwise editing a row would change the original before the user confirms. I'll replace the two list copies with `setBreakStart(new ArrayList<>(getBreakStart()))` and the matching call for break finish. I'm dropping the `g(4)` and `g(3)` calls. They probably raised change notifications, but nothing is bound to the copy yet at that point. The row count comes from `getBreakStart().size()`, and the loop still starts at 1 because the base layout already holds the first entry.

For the dialog I'm using `AlertDialog.Builder` with `setView`, keeping the same title, the same buttons with their `HoursClickListener` indices, and the cancel listener passed through `setOnCancelListener`. The rows attach to `binding.brtimeCont`, and `BR.model` and `BR.pos` replace the bare integers, so a regenerated `BR` can't silently point at the wrong variable. A recreated instance still closes itself. I'm using `dismiss()` here, while `ShiftDialogFragment` uses `dismissAllowingStateLoss()`. Whether plain `dismiss()` is fine that early in `onCreate` still needs a look. The event observers get `requireActivity()` as their lifecycle owner. Because the activity lives longer than the dialog, I still need to check whether opening the dialog repeatedly piles up observers.

Other code has to move with this. I need to check that `HoursObserver`, `HoursClickListener` and `HoursResultListener` in the `hoursdialog` package still compile against the renamed fields and the new view model type. Anything that used to read `hours` or `periods` from the fragment's `workHour` needs the same check. So does `DayDialogFragment`, which listens on "workHourRequestKey" and receives this dialog's result.

A test should pin down a few things. Editing the copy's break start and break finish lists must leave the original's lists unchanged. A work hour with n break entries must produce n−1 extra rows, each bound to its own position. The "isEdit" flag must reach the view model. A fragment created with saved state must dismiss itself instead of showing a half-wired dialog.